Sale list rows are built with bare integers 1 through 4 for their item type (basket deposit, sz income/expense, standalone basket return, extra fee). These same numbers are repeated across several submit activities and the other-data adapter, so their meaning is unclear and they can drift apart. I want these types named in one place and used everywhere, with display behaviour unchanged.

In this activity the list is filled in a fixed order: extras as type 4, product baskets as 1, sz items with money as 2, and basket items with both count and unit price as 3. The adapter registers its layouts for 4, 1, 2 and 3 and switches on the same numbers to decide how to cast getData and render each row. Nothing ties these together except matching literals, and several other submit activities repeat them. A mismatch would not fail to compile; it would give a wrong cast or a missing layout at runtime.

I'll add named constants on SaleListItem (EXTRA_TYPE, BASKET_TYPE, SZ_TYPE, BASKET_RETURN_TYPE) and not an enum. The type probably feeds a multi-item adapter's int item type, and the adapter switches on it, so compile-time int constants keep the existing case labels working. Each constant must keep its current value, and every construction site and case label has to move together, including the other activities. A test should check that each type still selects the same row content and that the list order stays the same.